A small readability cleanup in the video player activity, with no change in behaviour. Three spots read awkwardly today. A one-use local string holds the "slots full" dialog message. The immersive-mode check compares SDK_INT against the bare number 19. The download-rate label is built with a redundant empty-string prefix and split literals. Tidy these so the code reads clearly, while keeping the same dialog text, version gating and label output.

Three things in this file read worse than they should. First, when no alternate channel is found, the error dialog's text goes into a local variable named message that is used only once, in setMessage. Second, hideSystemUi already compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH, but the nested check uses the literal 19. Third, the MEDIA_INFO_DOWNLOAD_RATE_CHANGED branch builds its text as "" + extra + "kb/s" + "  ". I plan to inline the message, swap 19 for Build.VERSION_CODES.KITKAT, and write the label as extra + "kb/s  ".

Each of these has to keep the exact behaviour. KITKAT is API 19, so the comparison stays >= 19. For the label, extra is probably an int, so I need to confirm that dropping the leading "" still gives string concatenation. It does, because the right-hand operand is a String literal, and the output stays "350kb/s  " with two trailing spaces. The dialog text must stay identical. No other code needs to change. There is little here worth a unit test. At most, a check that the rate label text for a sample extra value still equals the old format.